The PDF viewer presenter keeps the "share" choice from the deep link in a property called `flag`, while a method called `flag` also exists on it. The two are easy to confuse, and nothing about the property says that it controls the share menu. It needs a clear name so that readers can tell what decides whether sharing appears.

Right now the activity reads the "share" query parameter with toBoolean(), so only "true" in any case enables it and a missing value gives false. It stores the result in the presenter's `flag` property. Later, onCreateOptionsMenu checks that property before it inflates the share menu. The name says nothing about this job, and the presenter also has a `flag(view)` call used from the download code, which makes reading any of it harder. I'm renaming the property to `optionEnabled` and updating both places in the activity that use it: the deep-link parsing and the menu check. Behaviour stays the same, including the comment that visibility is still decided in onPrepareOptionsMenu.

The presenter declaration has to change too. The same cleanup touches the download helper, where the `flag(view)` call becomes `showLoading(view)`, `isPaused` becomes `paused`, and `context` and `downloadState` are now reached with null-safe calls. So every caller of the old names across the project needs a look. A test should pin down that "share=true" (in any case) inflates the share menu, and that a missing or other value does not.